The ORMLite helper exposes the book and file repositories only as generic DaoSyncWrapper of BookRecord and FileRecord. Callers that need book- or file-specific operations have to go through a less precise type. The helper should hand out the dedicated book and file wrapper types, so callers get those operations directly and the types say what the repositories really are.

Today the helper declares bookRecordRepo and fileRecordRepo, along with the return types of getDaoBook and getDaoFile, as DaoSyncWrapper parameterized on BookRecord and FileRecord. The Javadoc on getDaoFile already speaks of "the file wrapper", so a dedicated wrapper per record type is plainly intended. The generic signature hides it, and callers would have to downcast to reach the specific behaviour. My plan is to narrow the field types and the two getter return types to BookDaoSyncWrapper and FileDaoSyncWrapper. I am not casting at each call site. The other repos, such as authorRepo and bookmarkRepo, keep their generic DaoSyncWrapper types.

This only compiles if the code that builds these repos creates the specific wrappers. I still need to check that part of the getters. The new types probably extend DaoSyncWrapper of the matching record. If they do, existing callers that assign to DaoSyncWrapper<FileRecord> keep working. An example is the Kotlin query helper, which is now moving from getFileDao to getDaoFile. LocalStorage calls callBatchTasks on getDaoBook, so that method has to stay on the book wrapper. A test should check that getDaoBook and getDaoFile return the specific wrapper types. It should also check that repeated calls reuse the cached DAO.